The order record screen still calls `refreshRecharge2`, `loadMoreRecharge2` and `MyApplication.getAppContext()`. Other parts of the app now use different names for these, so this screen is out of step. Update it so it builds against the current view model and application APIs, and keep pull-to-refresh, load-more and the initial recharge fetch working as before.

In `OrderRecordActivity`, the refresh callback, the load-more callback and `onCreate` each call a numbered method on `OrderRecordViewModel`: `refreshRecharge2` or `loadMoreRecharge2`. The recycler's `LinearLayoutManager` gets its context from `MyApplication.getAppContext()`. Other screens, such as `AreaPickerDialog`, `ClassTabFragment` and `AppSettings`, are switching to the `MyApplication.context` property. So the getter is probably going away, and this activity has to follow. The unsuffixed `refreshRecharge` and `loadMoreRecharge` are the names I'm moving to. I still need to confirm that the view model exposes them and that they feed `refreshRecords` the same way the numbered ones did.

The fix is renames only. The refresh/load-more wiring, the `refreshRecords` observer and the vertical, non-reversed layout manager all stay as they are. The question I need to settle is whether `refreshRecharge` resets paging the way `refreshRecharge2` did, and whether load-more appends rather than replaces. A test should pin down that a refresh followed by load-more gives one page and then two pages of records.